The listener class builds with a pile of compiler and IDE warnings: locals that are assigned but never read, a right-click check that runs twice in the interact handler, and casts that restate types already known. The noise hides warnings that matter and makes the throw, fireball, Talent XP and hoe-durability code harder to read. I want the class tidied so it builds without these warnings while behaving exactly as it does now. Throwing, fireballs, the mob-targeting check and hoe wear must not change in any way players can notice.

Going through the listener, the warnings fall into a few kinds. In the target handler, the CLOSEST_PLAYER branch reads the player's UUID into `id` and then only uses the armour list, so `id` is dead. In the interact handler, `offHand` is fetched from the inventory and never read. The same handler returns early on `!action.isRightClick()` and then checks the identical condition again a few lines later, after the cooldown setup and the `mat` and `dir` locals, none of which change `action`. The second check can never fire.

Next are the casts. The snowball, the small fireball and the Talent experience orb all come from `World.spawn` given the class literal. As I understand the API, `spawn` is generic over that class, so it already returns `Snowball`, `SmallFireball` or `ExperienceOrb`, and the casts add nothing. In the hoe durability code, `hoe.getEnchantmentLevel(Enchantment.UNBREAKING)` is cast to double before adding one. Because the numerator is the double literal `100.0`, the division is floating-point either way, so the int sum can stay an int without changing the result. The comment's example, Unbreaking 3 giving 25%, holds in both forms.

I'm choosing to delete these things rather than suppress the warnings with annotations. An unused local or a repeated guard is not intentional code worth keeping. Suppressing the warnings would leave readers wondering whether `offHand` or the second right-click check were meant to do something. I'm also not reworking the logic nearby. For example, `dir` is scaled in place by the throw and fireball branches, and the cooldown map is filled with `putIfAbsent`. Both have comments explaining them and neither produces a warning, so changing them would mix behaviour changes into a cleanup.

On edge cases, the one thing to confirm is that removing the second `isRightClick` check does not move any behaviour. The earlier guard returns before `cooldown.putIfAbsent`, so a left click still never touches the cooldown map, just as before. Removing `id` in the target handler is safe because the interact handler declares its own `id` from `p.getUniqueId()` and keeps using it for the cooldown. The hoe chance still uses `<=` against `Math.random()*100`, so the comparison itself does not change.

The same kind of cleanup belongs in the sibling classes so the whole build goes quiet together. In the commands class, the console cast for the reload message can go because `sendMessage` is available on the sender. In the library class there is an unused `finalMeta`, a chain of casts in the durability helper, `new String(...)` where `String.valueOf` works, and the double casts in the power-format and percentage helpers. Each of these should give the same values as now; for example, 1234567 still formats to "1.23MW". Other files may need the same pass, and I still need to check what they contain.

A test should pin down that behaviour is unchanged. A right click with a throwable uses up exactly one item and launches a snowball showing that item. Right-clicking the air with a fire charge cancels the event and spends a charge, while right-clicking a block keeps the vanilla use. Two clicks less than 100 ms apart produce one throw. A left click does nothing. A hoe with Unbreaking 3 takes damage about a quarter of the time. A clean build with no warnings from the listener is the other check.